The top-margin animator and several animation listeners are typed against unclear local names such as CollectionUtils and AnimatorCallback instead of the nineoldandroids animation classes they actually behave like. That makes the code hard to read and keeps it from working directly with the library's ValueAnimator and its listener interfaces. MarginAnimator and its listeners should use those library types, with the same animation behaviour.

MarginAnimator keeps a field typed CollectionUtils, constructs one, and calls setInterpolator, setIntValues, addListener and addUpdateListener on it. That is a value-animator API under a misleading name. The constructor builds a single MarginListener and registers it twice: once cast to AnimatorListener, and once cast to AnimatorCallback as the per-frame listener. The public addUpdateListener also takes an AnimatorCallback. Because MarginListener reads the frame value with getAnimatedValue and casts it to Integer, the animator is clearly meant to be a ValueAnimator fed by setIntValues. I will type the field as ValueAnimator, construct it directly, and switch the update-listener parameter and the cast to ValueAnimator.AnimatorUpdateListener. I will import AnimatorListener from nineoldandroids so addListener probably resolves to the library interface rather than a package-local one. Keeping a local wrapper would only preserve the confusing names, since the library already provides these exact types.

The change can't stay inside this class. MarginListener has to implement AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), and the other update listeners (layout height, scroll, pager header, drawable level) need the same retyping. FastScrollAnimationListener and ScrollAutoAnimator also move to the library's Animator types. The animated value must still arrive as an Integer, or the cast in the listener throws. A test should attach a view with MarginLayoutParams, check that each frame writes the top margin, and check that the end of the run restores originalTopMargin.